The translation request in the goal details screen leaks resources. It opens an HTTP connection to the translation service, writes the JSON body and reads the reply, but the output stream, the response reader and the connection are only closed when every step succeeds, and the connection is never disconnected. A failed request leaves these open, which wastes sockets over repeated translations. All three should be released whether the request works, returns a non-200 code or throws.

Right now the background translation call opens an HttpURLConnection inside a try block, writes the payload through an OutputStream and closes it by hand. When getResponseCode() returns 200 it reads the body through a BufferedReader and closes that by hand too. If write, flush or readLine throws, the explicit close() is skipped and the single catch only prints the stack trace. The connection itself is never disconnected on any path. Because it is declared inside the try, it is also out of reach of any cleanup after the catch.

I'm moving the connection declaration above the try and setting it to null, then adding a finally that calls disconnect() when it is non-null. That covers the case where openConnection or the URL constructor fails before the connection exists. For the two streams I'll use try-with-resources rather than nesting finally blocks, since that closes them on both normal and exceptional exits and keeps the code short. Assigning response stays inside the reader block, so the existing behaviour holds: the body is read only on 200, and otherwise response keeps whatever value it had. The later parsing and the returned result don't change. A test should check that disconnect is called on success, on a non-200 code and when writing throws, and that the translated text is unchanged when the request succeeds.